Images embedded in text with the centred image span sit flush against the neighbouring characters, which looks cramped. Callers need a way to reserve horizontal space, in pixels, on the left and right of the image. Existing uses with no spacing should keep looking exactly as they do now.

Right now `CenteredImageSpan` translates the canvas to `x` horizontally and to a vertical offset that centres the drawable's height within the line box, then draws. Its size calculation returns `rect.right` as the width, assuming the bounds start at x 0. Nothing in it allows for spacing, so the glyph touches adjacent text. I'll add a second constructor that takes a left and a right margin and stores them in fields. The existing one-argument constructor leaves both at zero, so current callers behave as before. Wrapping the drawable in an inset drawable would also work, but that would change its bounds. That would interfere with the vertical centring, which uses `getBounds().bottom`. Handling it in the span keeps that maths intact.

Two places must agree. The draw translation shifts by `marginLeft`, and the reported width becomes `marginLeft + rect.right + marginRight`. That way the text layout reserves the full space and the image sits after the left gap. Negative margins aren't guarded against; callers should pass non-negative pixels. Callers that want spacing probably need updating to pass margins, which still needs a look. A test should check that the width with zero margins equals the drawable's right bound, and that with margins it grows by exactly their sum.